The hot-stock card in HotStockDelegate holds its request handle as the quotation socket's Subscription type and chains the request with unclear one-letter calls (a, b). It should use the standard RxJava subscription and the named operators, so the card's loading matches the other home delegates and is readable.

Today loadHotStocks stores the result of hotNuggetModel.getAllHotStocks() in a field typed as com.nortevio.ngt.quotation.socket.Subscription. It chains the call through methods named a and b, which by their arguments are probably observeOn and subscribe. unSubscribe takes that same socket type. What the call chain returns is an RxJava subscription, so I retype both the field and the unSubscribe parameter to rx.Subscription. I switch the chain to observeOn(AndroidSchedulers.mainThread()) and subscribe(NBSubscriber). This lines up with OptionalNewsDelegate and BigVLiveDelegate, which get the same cleanup. The socket Subscription type should stay for real socket subscriptions and not stand in for HTTP or Rx handles.

The behaviour stays the same. Each load still cancels the earlier request first, so only the latest result reaches the view, and unSubscribe still checks for null and isUnsubscribed. The empty-result handling in onNext is untouched. I still need to check whether any other caller passes a socket subscription into this unSubscribe. A test should confirm that a second loadHotStocks unsubscribes the first and that results arrive on the main thread.